The user profile screen's presenter no longer compiles against the APIs it calls. Several call sites use argument names and accessor forms that do not match how the confirmation popup, the user calendar launcher and the app component are currently declared. The rest of the module is being brought in line the same way. I want the presenter to build again, without changing behaviour: every confirmation popup keeps the same title, message, button texts and request code, and the calendar screen opens for the same user, with the same title and no separator. Until it builds, the profile feature cannot ship.

The presenter builds its confirmation popups through viewState.showConfirmationPopup with named arguments. These are used in five places: the learn-privacy hint, the add-to-network prompt, block, remove and unblock. Each call passes the button labels as action and cancel. The view's declaration probably now calls these parameters positive and negative, so none of those calls resolves. The privacy DAO is read lazily through App.appComponent.getPrivacyPolicyDao(). The component probably exposes it as a property now, so the getter-call form no longer resolves either. The calendar shortcut builds a UserCalendarEventsPreviewLauncher with showSeparator and title, and those names do not match the launcher's constructor.

The cause is not in this file's logic. The declarations it depends on were reshaped, and named arguments in Kotlin are bound by name, so each one breaks. The same pattern shows up in neighbouring code. Other view models now read App.appComponent.dataManager instead of getDataManager(). ShareProviderFollowersPresenter passes userProfileId and text where it used to pass userId and postText. The profile fragment uses the header's new callback names and requireView() and requireActivity(). I am making this file match the declarations as they now stand.

I could switch the popup calls to positional arguments so they stop depending on parameter names. I don't want to. With two adjacent String parameters for the buttons, a positional call can silently swap "OK" and "Cancel" and still compile. Named arguments are the guard against that. So I rename positive and negative and keep each value where it was: the positive label stays the confirming action and the negative label stays cancel. The remove popup is worth a second look. Its positive button text comes from a resource named user_remove_popup_negative. I keep that as it is, because moving it would change what the user sees, and that is outside this change.

The calendar launcher needs more care than a plain rename. title maps to toolbarTitle, and the value stays the user's first and last name. showSeparator = false becomes isCalendarInTab = false. I am assuming that these flags mean the same thing for this screen: opened from a profile, not embedded in a tab, so no separator. I still need to read the launcher's constructor to make sure that false there gives the old behaviour and that the sense of the flag is not reversed. For the DAO, switching to property access changes nothing at runtime. It is still resolved lazily, on first use in attachView or when the hint is clicked, as the comment says.

Other callers of showConfirmationPopup and of the calendar launcher across the project probably need the same renames. Those are the remaining files in this sweep. I should search for action =, cancel =, showSeparator = and get*Dao() on appComponent so nothing is left behind. Nothing else in the presenter should change: the request codes REQUEST_LEARN_PRIVACY, REQUEST_ADD_ACTION, REQUEST_BLOCK_ACTION, REQUEST_REMOVE_ACTION and REQUEST_UNBLOCK_ACTION, and the string resources, stay the same.

A test should cover each popup path: privacy hint, add, and the block, remove and unblock actions from the more-actions sheet. With a mocked view state, it should check that the positive and negative texts match the expected resources and that the request code is correct, which would catch any swap. A second test should trigger the events click on a loaded profile. It should assert that the launcher gets the profile's id, a toolbar title of the full name, and isCalendarInTab set to false. Beyond that, the module compiling is the main check.